The action sheet buttons (save, regenerate, copy, share, open) and the grid span computation call general-purpose helpers whose names don't say what they do. `AppUtils.paddingValues` is used to pad a label modifier, and `UiUtils.requireSpanPositive` is used to build a grid item span. A reader has to look up each helper to learn that one pads a modifier and the other produces a lazy-grid span. Make these call sites use the standard padding and grid-span APIs directly, so the renderer reads plainly. Layout and span results must stay the same.

`SheetActionRenderer` draws several icon-plus-label buttons. For save, regenerate, copy, share and open, each label goes through `ButtonLayout.render$default` with a modifier built by `AppUtils.paddingValues(Modifier2.INSTANCE, 8.0f, 0.0f, 0.0f, 0.0f, 14)`. The arguments look like start padding of 8, zero on the other sides, and a defaults mask of 14. That is the shape of a synthetic padding call with default parameters. The helper's name suggests it builds `PaddingValues`, yet its result is passed as a `Modifier`. That mismatch is the main source of confusion.

In the span branch of the same class, `durationSpan` comes from `UiUtils.requireSpanPositive`. It is applied to `getMaxLineSpan()` when `item` is null and to the constant 1 otherwise, and the result goes to `ScreensBridge.gridItemSpan`. The nearby comment says both paths go through `requireSpanPositive`. In practice this is what `GridItemSpan` does: it packs a span into a long and rejects a non-positive value. So this utility probably wraps or duplicates the Compose function under a less descriptive name.

I'll change both kinds of call site to the standard APIs. Each label modifier becomes `PaddingModifiers.padding` with the same arguments: receiver, 8.0f start, zeros, mask 14. The span branch calls `LazyGridSpanKt.GridItemSpan` directly on the same inputs, which needs the `LazyGridSpanKt` import. `PaddingModifiers` isn't being imported here, so it is probably already reachable, either in the same package or imported further up; I'll confirm when I compile. I'll pass the arguments through exactly as they are, including the mask value, so the default-parameter behaviour is unchanged.

An alternative is to keep the helpers and only rename them. That leaves an extra hop that adds nothing. It also keeps the odd case where something named after `PaddingValues` returns a `Modifier`. Calling the library functions directly makes the renderer read like ordinary Compose code. I'm leaving `ButtonLayout.render$default` and its long argument lists alone. The open button's different flags (1597488 and 262060, because it passes a text size and `TextWeight.SemiBold`) stay exactly as they are; only the modifier argument changes.

For edge cases, the span value from `getMaxLineSpan()` should always be positive in a real grid. Even so, I need to be sure that `GridItemSpan` rejects invalid spans the same way `requireSpanPositive` did, or at least fails in a comparable way. Before switching, I'll read `requireSpanPositive` to check it doesn't clamp or otherwise change the value. Similarly, I'll confirm that `AppUtils.paddingValues` really returns `Modifier.padding(start = 8.dp)` and not, say, horizontal padding or some other default. If either helper is no longer used anywhere else afterwards, it can be removed later. I'll check usages before deleting anything rather than assume it's dead.

A test should pin the rendered output. Each of the five labels should sit 8dp from its icon, with no vertical or end padding added. The span callback should produce a full-line span when there is no item and a single-column span otherwise. A screenshot or layout-bounds test of the sheet, plus a small unit check that the span branch returns the same packed long for both inputs as before, would catch any drift.